In RxTimerUtils, when any one timer completes, every timer held by the same instance is disposed, so other timers that are still running stop unexpectedly. Only the finished timer should be cleaned up, and the remaining timers should keep running.

Today the onComplete handler calls closeTimer(), which by the existing comment disposes every timer held by this instance, not just the one that finished. The fix is to make completion local. I keep the Disposable handed to onSubscribe in a field of the anonymous Observer. In onComplete I drop the key's entry from timers, and I remove that disposable from mCompositeDisposable with delete(), which takes it out without disposing it. Leaving closeTimer() as the way to stop everything explicitly still makes sense.

One edge case is a second timer started with the same key. The map entry would then belong to the newer timer, so I remove it only when timers.get(key) is still this observer's own disposable. Otherwise an older timer finishing would forget a newer one that is still live. I also guard against a null key and a null mCompositeDisposable.

Tests should pin down two things. With two timers, the first completing leaves the second firing. With two timers sharing one key, the older one completing leaves the newer one's map entry in place.